The shared resource holder object only covers a small set of resources today: the dialog animations, the dismiss-button colours, the error view's drawables, IDs and layout, and some chat, geofence and backend strings. Screens and components such as flight cards, rewards pages, permission and notification dialogs, the no-internet toast and legal links need many more animations, colours, drawables, view IDs, layouts, strings, styles and a font. They cannot reach these through the holder, so they don't build. Every resource they use should be available there, under the names and groupings they already expect.

Today AppResources is a thin layer over R. It is split into nested objects (Anim, AppColors, DrawableIds, Id, Layout, StringRes), and each one re-exports a few R entries as const vals. Its coverage fits the inline error view and a few messages: dialog_enter and dialog_exit, the dismiss button colours, error_dialog_background, ic_backend_error and ic_no_internet, the error panel IDs, inline_error_view, and the chat, geofence, backend, myFlightsPath and watchInstalledPath strings. Anything else has no entry.

The need comes from the callers. Code for flight cards, rewards, location and bluetooth permission prompts, notification settings dialogs, the no-internet toast and legal links probably refers to resources through this object. When a name is missing, that reference is unresolved. So the job is to fill in every missing name, in the grouping each caller uses. That means adding to the existing groups: slide_in_bottom and slide_out_bottom, button text colours, drawables such as dialog_background and the priority and emergency icons, many view IDs, layouts like flight_card and switch_row, and a long run of StringRes entries. It also means new groups, because some callers use groupings that don't exist yet.

Those new groups look odd, and the oddness is deliberate on my part. Some callers expect StringIdentifiers, Strings and Style. Others expect lowercase color, font, string and style, the way R names its own classes. Some names appear twice: notification_permissions_empty goes in both Strings and string, and AlertDialogTheme sits next to alertDialogTheme in Style. I could merge these groups into one clean set and rewrite every caller. But that touches far more code than this object, and the goal is only to make the existing references resolve. So I match the names the callers use, and any tidy-up can happen separately. A few names such as v3, z0, a0 and bb have no clear meaning. I still export them as they are, because something presumably depends on them.

I keep the const val form the object already uses, so the new entries behave like the old ones, including where a compile-time constant is required. I also keep each group in alphabetical order so later additions are easy to spot. Nothing already in the object changes. dismiss_button, retry_button, inline_error_view and the chat strings keep their names and targets, so current callers are unaffected.

The main risk is that every R entry I point at has to exist in this module's resources. An ID, layout or string that lives only in some other module, or was renamed, will stop the build here instead of at the caller. I need to check each one, especially the uppercase string and ID names like CACHED_CHECK and DELETING_CONNECTING_FLIGHT, and styles that differ only in case. Android resource names are case-sensitive, so AlertDialogTheme and alertDialogTheme must both really exist.

The build itself is the first test: every caller of AppResources should compile. Beyond that, a small instrumented test could resolve a sample of the new entries through the Resources API. It would check that strings, layouts, drawables, a style and the font inflate or load without errors, and that both aliases of notification_permissions_empty point to the same R value.